When the main screen opens with intent extras that don't include a push message key, the web view stays blank because nothing is loaded. The app should always land on the login start page unless a push message is being opened. Separately, the static activity instance should be cleared when its activity is destroyed.

Right now the startup code reads the intent extras and, if the bundle is non-null, loops over the keys and loads the message detail URL only when a key matching "key", ignoring case, appears. The login URL sits in the else branch, so it runs only when there is no bundle at all. Any launch that carries unrelated extras, which some launchers or other senders may add, leaves the web view with nothing loaded. I'll keep a flag that records whether the message URL was loaded and fall back to the login URL whenever it wasn't. That covers both a null bundle and a bundle without the key. Putting the fallback inside the loop would be wrong because the loop can run several times.

In onDestroy I'll reset the static instance to null, but only if it still points to this activity. That way a newer activity that has already set itself as the instance isn't wiped out. Tests should cover three cases: no bundle, a bundle without "key", and a bundle with "key" that loads only the message page.